The product detail screen's upsell modal and name customization sheet are out of step with their shared components. The upsell modal's add-to-bag action should behave like the main add-to-bag button. The customization sheet should be built with the presentation's current parameter names so the screen compiles and shows the right values.

At the moment the upsell modal's showUpselModal callback calls addProductToBag() straight from the fragment. That bypasses whatever pdpMain.addToBagButtonClick does for the regular add-to-bag button, so the two paths can behave differently. I'm routing the callback through pdpMain.addToBagButtonClick(null) so the modal reuses the same flow. Passing null assumes the method accepts a nullable argument and has a sensible default when no view or extra context is given. I still need to check that signature and confirm that addProductToBag isn't left with callers that still rely on it.

NameCustomizationPresentation now appears to take maxCustomizationLength and formattedSizeText instead of maxLength and instructions. I'm keeping the same values, customizationMaxLength and customizationInstructions, and only renaming the arguments. formattedSizeText is an odd slot for instructions, so I want to confirm that's the intended field. A test should check that the upsell add action goes through addToBagButtonClick and that the customization sheet receives the max length and instructions text.